When an agent reopens a refund draft that already holds one photo stored on the server, the fault-evidence counter reads 1/2. Adding a photo from that draft must still work: picking pictures should fill the remaining slot and bring the counter to 2/2. No test covers this case today.

RefundTest already logs in agents, opens records from the Mine screen and drives the camera through a stubbed PictureSelector. No test yet covers a draft that arrives with a photo already on the server. That is the case where the adapter for rv_up_pic has to place the add cell after an existing item, and where the count in tv_up_pic has to include the server photo. I'm writing a test for it. Record R1001 for the agent 13800000001 is probably seeded with one photo, because the counter reads "上传故障凭证（1/2）" when it opens.

The test waits for that 1/2 label, grants the camera and queues two pictures. It then clicks cv_add on the view holder at adapter position 1, which is the slot right after the server photo. Two pictures are queued on purpose even though only one slot is free. The test should pin down that the label ends at "上传故障凭证（2/2）" and does not go past the cap.